The base drawer activity no longer fits the rest of the app. It still imports the old support-library DrawerLayout and Toolbar while the project is moving to AndroidX. It also reaches shared category state through an app-data accessor, where the rest of the code now goes through the data manager. On top of that, its public method named openDrawer actually closes the left drawer, which misleads every caller. The activity should build against AndroidX and use the data manager for the same category bookkeeping. Its public drawer method should carry a name that says what it does, closeDrawer.

Today this abstract drawer activity imports DrawerLayout from the v4 support package and Toolbar from the v7 one. Surrounding code is moving to the androidx equivalents: the navigation drawer fragment is switching its Fragment, DrawerLayout and ActionBarDrawerToggle to androidx as well. If I leave this class on the support types, the drawer layout it holds and the one the fragment works with would come from different libraries. So I point both imports at androidx.drawerlayout.widget.DrawerLayout and androidx.appcompat.widget.Toolbar. The calls I make on the drawer, isDrawerOpen and closeDrawer with Gravity.LEFT, take the same arguments in the androidx class, so nothing else in the class should need to change for the import swap.

The category bookkeeping block is the second point. It does several things with the shared store: it adopts the app-wide cached category and menu category lists when they are non-empty, and clears them otherwise. It clears ten per-type lists, from channel categories through SMR match cpids, and refills them from the freshly parsed local lists. Every one of those calls goes through getAppData(). The project is standardising on getDataManager() for this state, so I route each call through it. The getters on the returned object keep the same names, getCachedCategories, getChannelCategories, getSmrMatchCpids and the rest. That makes this a pure change of receiver, and I still need to confirm the data manager really exposes all twelve of them with list return types.

I keep the logic exactly as it is. The existing comments name two behaviours. Clearing the old local list also empties it for anyone still holding that reference. And addAll throws if parseCategories returned null. Both stay as they are. Reworking the adoption or adding null guards is a separate decision, and folding it into an accessor rename would hide a behaviour change inside a mechanical edit. The casts to ArrayList of CNAppCategoryInfo also stay, so the data manager's cached lists must still be ArrayList instances at runtime.

The third point is the public method openDrawer. Its body checks drawerLayout for null and then calls closeDrawer(Gravity.LEFT), so the name is simply wrong. I could make the body open the drawer instead, but every existing caller depends on the current effect of closing it. Flipping the behaviour would silently break them. Renaming to closeDrawer keeps what the code does and fixes what it says. Because the method is public on an abstract base class, subclasses such as the channel and magazine list activities, and possibly other callers, may invoke it. I have to search the project for openDrawer and update each call site. I also need to check that no subclass already declares a closeDrawer of its own that would now clash or turn into an accidental override.

Other files in the same effort rename things I do not touch here: helper.hasConfigChanged becomes hasScreenChanged, the parser listener becomes an interface with onParsingComplete, and tracking moves to AnalyticsTracker. None of these appear in the lines of this class I am changing. But the class does import CNJsonParser, so if it implements that listener anywhere, the method name and the extends/implements form would need the same update, and that still needs a look.

For tests, compiling is the first gate, since a missed openDrawer caller or getAppData use will fail there. Beyond that, closeDrawer should close a left drawer that is open and do nothing when drawerLayout is null. After the category setup runs, each data manager list should hold exactly the parsed entries, and the cached lists should be adopted when non-empty and cleared when empty.